When an .xlsx workbook is converted to .xls on the way to HTML, formula cells come through as the formula text rather than as their value. The HTML shows only stored values, so a cell like A82*B82 should show its saved result (294 for 6 and 49). Formula cells should carry their last computed result across the conversion.

Right now the per-cell loop in XlsxToXlsConverter creates the new cell with cell.getCellType(). For a formula it then takes the CELL_TYPE_FORMULA branch and copies cell.getCellFormula() into the HSSF cell. So the .xls copy holds a formula whose result is probably never filled in, and the HTML step, which shows stored values, ends up with no number. I could evaluate formulas after the copy, but that means pulling in an evaluator and risking functions it can't handle. Using the result the source file already saved is simpler and matches what Excel last showed. So I'll resolve the type once, before the cell is created: for a formula, use getCachedFormulaResultType(), otherwise use getCellType(). I pass that type to createCell and switch on it, which lets the existing numeric, string and other branches copy the value. The formula branch then goes away.

Cached error results should follow the same path, since they resolve to the error type, but I'll check that branch. For a test, I'll add a row to the test workbook with 6, 49 and =A82*B82, run evaluateAll so a cached value exists, and assert the HTML contains >294<.